The shared helper classes expose the same operations under several different names. Converting dp to pixels, showing the "permission denied" message, checking network or Wi-Fi state, reading the current time, and showing a fragment each have more than one spelling, depending on which screen calls them. The dialog callbacks are also named differently from screen to screen. This makes the helpers hard to learn and easy to misuse. The main screen should call the one agreed name for each helper and callback, and behave exactly as it does now: same badge sizes, same avatar URLs, same dialogs.

Today the main screen reaches into the shared helpers through names that no other screen uses. It calls DensityUtils.dp2px for the 19 dp badge size and its 2 dp and 14 dp margins. It also uses dp2px for the 34 dp and 3 dp values that shape the "99+" badge. On a permission failure it calls PermissionUtils.showRejectTip. It checks Wi-Fi with NetworkUtils.isWifi and reads the time with TimeUtils.currentTime. It switches tabs with fragmentSwitcher.showFragment. It builds relative avatar paths on ApiConfig.GLOBAL_RES_BASE_URL. Other screens call the same operations dpToPx, showRejectedToast, showPermissionTip, showPermissionRejected and isNetworkConnected. The root problem is this spread of aliases: every screen learned its own name for one operation.

The helpers are being settled on one name per operation, and every caller moves to it. For this file that means dip2px, showPermissionDenied, isWifiConnected, now, show and ApiConfig.baseUrl. I am choosing a straight rename at each call site. Keeping deprecated forwarding aliases would be the gentler option, but it would leave the duplication we are trying to remove. A compile error at every stale call is a useful checklist. Wrapping the helpers in a new facade would only add a further name.

The dialog callbacks need care. The overrides onDialogDismiss and onDialogCancel have to match whatever the listener interfaces now declare. Those appear to be onConfirm and onForgetPassword. The second name is unclear for a handler that only dismisses a dialog, and I should check that it really is the cancel hook. Both bodies stay a plain dismiss. The @Override annotations help here: if I get a signature wrong, the build fails instead of the callback quietly never running. Other screens are moving to onConfirm as well, so the naming should line up across the app.

The edge cases are about behaviour hiding behind a rename. First, dip2px must round the same way dp2px did. Otherwise the badge drifts by a pixel, or the "99+" margin, computed as PADDING minus PADDINGEND and cast to int, changes. Second, ApiConfig.baseUrl has to resolve to the same resource root that GLOBAL_RES_BASE_URL did. If it doesn't, every relative avatar path builds a broken URL. Other screens already prefix image paths with baseUrl, which is reassuring, but I still need to confirm it for avatars. Third, isWifiConnected should mean what isWifi meant: it picks between the Wi-Fi and mobile-data wording of the update prompt. Fourth, now() must return the same unit as currentTime(), because the result is compared against days when deciding whether to show the update dialog again.

Beyond this file, the same renames go through every other caller. That includes the photo-popup screens, the phone-binding screen and the personal page. There, ConfirmDialog's setMessageAndButtons becomes setTexts, and ImageOptions.createDefault() becomes a defaultOptions field. I also need to remove the old names from the helper classes themselves, so nothing can drift back to them.

For tests, I want a unit check that dip2px gives the same pixel values at a few densities, covering 19, 2, 14, 34 and 3 dp. I also want one that the avatar URL built from a relative path starts with the expected resource root. An instrumented check should confirm that each tab position still shows its fragment tag: "discovery", "dadeshuo", "dynamic" and "mine". Finally, the dialog dismiss callbacks should still close their dialogs.